In the home device list, every gateway row reads "智能网关" no matter what the gateway is called. Tapping a row also opens its detail page under that same placeholder. Each gateway should show its own name, both in the list and on its page, and a rename should show in both places.

Today CityItemParent puts a fixed constant, GATEWAY_NAME, into tv_tree_gateway_name. It passes the same constant as the name to the click listener. DeviceEntityV4.DataBean has no field for a gateway's name, so the list cannot tell gateways apart. The detail page opened from a row also gets the placeholder. The name probably comes down as ziName, since the integration test seeds the store's gateways under that key. So I'll add a ziName field with a getter and setter on DataBean. Both the binding and the click will read it through nz(), so a missing name shows as empty instead of null. The fallback constant then goes away, rather than being kept as a default that could hide a real name.

WidgetBehaviourTest has to set ziName on its gateway and expect that name in the recorded click, "2:zi1:2:客厅网关:". An end-to-end check should cover two gateways with their own names. It should then rename one and confirm the new name appears on both the list row and the detail page.